The response adapters for the generated GraphQL models are declared as ResponseAdapter2<Any>. Their fromJson returns Any, so every caller has to cast the result, and toJson accepts any object. Each adapter should be typed to the model it actually reads and writes, for example MostRelevantApplication for the job application / availability adapter. Mistakes would then show up at compile time rather than as runtime cast failures.

Today JobApplicationAvailabilityAdapter implements ResponseAdapter2<Any>. Its toJson takes obj: Any and immediately casts it with `obj as MostRelevantApplication` before writing "__typename" and the fragment fields. fromJson is declared to return Any even though it builds a MostRelevantApplication. The other adapters follow the same pattern: NodesListAdapter3, AuthAdapter3, DualSectionAdapter and the rest. I'll narrow the type parameter to the concrete model. That is better than adding typed wrapper helpers beside the untyped interface, because the interface already carries the generic and only the argument is wrong. For now I keep the existing `val value = obj as ...` line. It becomes a no-op cast, harmless and easy to drop later.

I still need to check the call sites. Anything that casts the fromJson result, or passes these adapters where a ResponseAdapter2<Any> is expected, may fail to compile under Kotlin's invariance. It probably needs variance or a cast at that boundary. A test should round-trip a MostRelevantApplication through toJson and fromJson and assert that the result is typed and equal to the input, covering both the job application and the availability request branches.